The filter and list code looks up its localized strings through a custom ResourceIds holder (ResourceIds.StringIds, ResourceIds.PluralIds) and not through the standard generated R class. This is inconsistent with the usual Android practice, and it makes the code harder to follow and maintain. All such lookups, including the assignee filter's labels, should use the standard R.string and R.plurals references.

FilterAssignEntity's constructor sets mType to 4 and reads four labels through res.getString with ResourceIds.StringIds: assigned_to_me_list_label, assigned_to_others, not_assigned and assign_to. The same holder class is used in FilterDuedateEntity (which also uses its PluralIds for quantity strings), ShareHelper and UndoneWidgetLoader, and a ResourceIds holder from another package is used in AssignedToMeListModel. I want every one of these to reference the generated R class directly. The keys stay the same, so only the import and the qualifier change: StringIds becomes R.string and PluralIds becomes R.plurals. Keeping the holder and pointing it at R would leave the indirection in place, so I am dropping it.

In this file I switch the import to com.selsatix.task.resources.R and rewrite the four lookups. The package differs between files (AssignedToMeListModel imports from com.selsatix.task.res), so each file keeps its own package. I still need to check that the generated R contains every key used. A build is the main check, and a quick test that the assign filter labels still resolve to non-empty strings would settle the rest.